The brand-aware switch, like several other shared views and dialogs, looks up its fallback color through the separate AppResources resource class. These components should take their resources from the app's own generated R class, so they compile and resolve the app-defined resources.

When the switch falls back, it reads primary_dark_material_light through AppResources.color. That happens in two places: when brandColors is null, and in the outer else branch. The same pattern runs through the other shared components, such as BrandAwareCircledCharacter, RadioListDialog, ProgressTrackerLineGraph and VelratoAppBase. So the work is a consistent switch from the AppResources import to the app's R class, not a local fix. The resource names stay the same, so each call site changes only its class qualifier. The color logic stays as it is: brandColors.count() when available, the same fallback color otherwise, and the track still derived from the thumb color at reduced alpha.

Other files also need touching because they break at the same time. The chart code needs its imports for DataPoint and DateUtils2 pointed at their current packages, and it now reads valuePicker.step. VelratoAppBase's static field becomes apiClient and gains a context. Any remaining AppResources references elsewhere probably need the same treatment. A test should confirm that the switch falls back to primary_dark_material_light when no brand color is present.